Several navigation direction classes import ActionOnlyNavDirections under the alias ActionDirections. The alias hides which library class is actually built, and readers may mistake it for a local type. Every use, including KDoc comments, should refer to the real class name so it is clear what is returned.

In AlertCustomDialogDirections, createDefault() returns ActionDirections(NavigationIds.defaultAction). ActionDirections is only an import alias for androidx.navigation.ActionOnlyNavDirections. The KDoc above it uses the alias too. Nothing here breaks. The problem is that the alias reads like a project class, and the same alias appears in the sign-up, subscribe-details, map and debug-options direction classes. Fixing only one file would leave the codebase inconsistent.

The fix is to drop the `as ActionDirections` from the import. Then I use ActionOnlyNavDirections at the call site and in the comment. The return type stays NavDirections and the id passed in is unchanged, so behaviour is identical. Since this is purely a rename, compiling is the real check. A test could still confirm that createDefault() returns an ActionOnlyNavDirections whose actionId equals NavigationIds.defaultAction. It should also confirm that its arguments are empty. I should search for any leftover ActionDirections references, including in comments, in the files that used the alias.